Event parsing still goes through the old app.serialization EventParser interface, while other classes such as ViewSize are moving to a shared serialization package. ActivityEvent's companion parser should use that same shared deserialization contract, so that every JSON model follows one interface.

Right now ActivityEvent.ActivityEventParser implements app.serialization.EventParser. Its fromString delegates to EventParser.DefaultImpls.fromString and casts the result to ActivityEvent. Other model classes are moving onto the serialization package. ViewSize, for example, now imports serialization.JsonDeserializer and serialization.JsonConvertible instead of the gi equivalents. Keeping EventParser here leaves two parallel parser contracts. So I'm making the companion implement serialization.JsonDeserializer and pointing the default-method delegation at JsonDeserializer.DefaultImpls. The Companion instance, the unused marker constructor and the cast stay as they are.

I still need to confirm that JsonDeserializer has a DefaultImpls.fromString with a compatible signature, and that any other overridden methods match its abstract members. Callers that hold the companion typed as EventParser probably need updating too. A test should parse a known JSON string through Companion.fromString and check that it returns an ActivityEvent with its fields intact.